When a quiz is started from the options menu (chemistry, math/physics, history, languages and literature, CAD, info, and the other entries), its score never makes it back to the menu. The menu closes as soon as the quiz opens. So when the quiz ends there is nothing left to receive its result, and the score is not recorded in the menu's score list. The menu should stay open under the quiz, so that finishing a quiz returns the user to it with the score delivered and added. Leaving the menu should still be the user's choice.

Every button handler in MenuOptionsActivity builds an Intent for its target activity and calls startActivityForResult with SCORE_ACTIVITY_ID. That covers ChimieActivity, MathPhys, OptionsHPActivity, LanguesLitActivity, OptionsCADActivity and InfoActivity. Right after that, each handler calls finish(). The two calls work against each other. Asking for a result means the caller wants to still be around when the callee returns. Finishing the caller straight away means the result has no live activity to go to. So onActivityResult on the menu never runs, and the score never reaches it, probably never reaching ScoreData.mItemRowScores either.

The fix is to drop the finish() call that follows each startActivityForResult, in every handler, and keep the launches as they are. I could instead keep finishing and hand the score back some other way, such as the quiz writing to shared state or relaunching the menu with extras. But the code has plainly been built around the result callback already: it uses a request code and startActivityForResult everywhere. Keeping the menu alive is the smallest change that matches that design. It also means the back button from a quiz returns to the menu rather than to whatever was below it, which seems right. I need to find every handler, including the nested ones inside the name-check branches, because missing one leaves that quiz broken. The quiz activities probably need a look to confirm they call setResult before they finish. Whether onActivityResult handles SCORE_ACTIVITY_ID correctly also needs checking.

The existing MenuOptionsActivityTest already clicks the chemistry button, catches the started intent, and feeds back a result with extra "BES". It should also assert that the menu is not finishing right after the click, so that a stray finish() coming back is caught. Ideally it also checks that the returned score lands in the score list.